The ad listener callbacks are named the opposite of what they mean. When a splash, interstitial or reward ad fails (SDK not ready, a load error, a timeout, an empty view), the listener gets `onLoadSuccess` carrying an `AdError2`. Just before a request goes out, it gets `onLoadFailure`. Anyone implementing the listener reads these names literally and handles them wrongly.

Rename the callbacks to `onAdError` for failures and `onAdRequest` for the request-start event. Every ad network loader and the manager's wrapper should report through these names. When and with what data each event fires must stay the same.

In this loader the listener contract is inverted by name. Every failure path calls `onLoadSuccess` with an `AdError2` and the `AdParams` built by `buildAdInfo`. That covers the `ensureSdkReady` check failing (-9998, "no or wrong ad config"), the SDK `onError` callbacks once no fallback is taken, a null splash view (-9994, "ad view is null") and `onTimeout` (-9999, "time out"). Meanwhile `onLoadFailure` fires just before `loadSplashAd`, `loadInteractionExpressAd` and the reward network load. The comments already spell out that it means "request is about to be sent." The behaviour is coherent; only the names lie.

I see two ways to fix it. I could swap the semantics so the names become true, but a callback literally named "success" that receives an error object can't be fixed that way. Swapping would also silently change meaning for every existing implementer, which is worse than the status quo. I could instead add correctly named methods and keep the old ones as deprecated aliases. That keeps two sets of names alive and lets the confusion continue. So I'll rename the interface methods outright to `onAdError(AdError2, AdParams)` and `onAdRequest(AdParams)`. Any implementer that isn't updated then fails to compile instead of misbehaving. The signatures stay the same, so this is a mechanical rename.

The scope goes well beyond this loader. The listener interface itself has to change, though I still need to find where it's declared. `GdtAdLoader` and `KsAdLoader` have the same pattern of calls. `AdManager` both invokes the error path when `selectAdLoader` returns null and wraps the caller's listener in an anonymous class that overrides both methods. There it forwards to the caller first and then to the delegate, with `onAdLoad` on the request side. Those overrides need renaming too, or the wrapper will stop compiling. Probably some app-side implementations exist as well, and they'll need the same update. I'll search the whole project for both old names so none are left behind.

Some edge cases need care in the rename. In the splash and reward error handlers, an error is only reported when the request does not advance to a fallback. Otherwise `AdManager.loadAdIntoView` or `loadAdWithListener` is called again, and that attempt fires its own request event. So one user action can produce several `onAdRequest` calls but at most one terminal `onAdError` per chain, and I must keep that branching intact. In this loader the request event fires before the SDK call. In the Gdt splash path it fires right after the fetch starts, per its comment. I'm keeping both orderings as they are. The unready-SDK path returns before any request event, which stays unchanged too.

I'll also update the inline comments that name the old method, so the explanation of ordering refers to `onAdRequest`. The `TLog` messages, error codes, message strings and `reportEvent` calls stay exactly as they are. Only the callback names move.

A test should use a recording listener and check the following:
- An unready SDK yields one `onAdError` with code "-9998" and no `onAdRequest`.
- A normal load emits `onAdRequest` before any SDK result, with the same `AdParams` values the later callbacks use.
- A timeout produces `onAdError` with "-9999", and an SDK error with no fallback passes the SDK's code and message through.

For the `AdManager` wrapper, the test should confirm each event reaches the caller's listener before the delegate hook.